In FormDateTabFragment, two lambdas use the single-letter parameter name `r`: one is a measured ad height, the other is a race. Giving each a descriptive name would make the ad-height callback and the next-to-go lookup easier to read and less error-prone, with no change in behaviour.

The ad composable's onHeightChanged callback takes a value named `r`. When the layout is not in scroll-takeover mode (isScrollX false), that value is stored into measuredAdHeight. Separately, the next-to-go search calls firstOrNull over form.nextToGoRaces with a lambda whose parameter is also `r`, and keeps the first race whose startTimeUtc?.isAfterNowUtc() is true. The same letter stands for a height in one place and a race in the other, so a reader has to check the surrounding code each time. I will rename the first to measuredHeight and the second to race, which describes each value and matches the comments next to them.

I am keeping explicit names rather than switching to `it`. The `let` block after firstOrNull already uses `it`, and reusing `it` in the predicate would blur which value is which. These are local lambda parameters, so nothing outside them needs to change. Behaviour should be identical: races with a null start time are still skipped, and heights are still ignored in scroll mode. Existing tests need no changes. If any test is added, it should only confirm that the next-to-go race id and the measured height are unchanged.